Clamping is spread across several ad-hoc project helpers, such as `MathUtils.clamp`, `clampFloat`, `clampInt`, `coerceIn` and `coerceAtLeast`. Their names differ for the same job, and each use needs a check of which variant it is. I want every call site, starting with the color-grading tool's hue/saturation wheel and pixel sampling, to use the standard Kotlin range-coercion functions. The clamping results must not change.

In ColorGradingTool, two spots clamp values. The wheel position maps saturation to a radius: it clamps `saturation / 100` to 0..1 with `MathUtils.clampFloat`, then applies 1 − (1 − s)^0.75. `getPixelAt` scales normalized coordinates to pixels and clamps them with `MathUtils.clampInt` to 0..width−1 and 0..height−1. The same idea appears elsewhere under different names: crop view bounds and pinch scale, JPEG center-crop sizing, the progress ring percentage, and pager drag and overscroll limits. I'm switching every one to `RangesKt.coerceIn` or `coerceAtLeast`, which are already on the classpath via the Kotlin stdlib. This gives one well-known contract. Adding yet another overload to `MathUtils` would keep the split, so I'm not doing that. Each file needs a `kotlin.ranges.RangesKt` import. Whether `MathUtils` can then lose those methods still needs a look at the remaining callers.

The behavioural catch is that `coerceIn` throws if the minimum exceeds the maximum. I haven't confirmed how the old helpers handled that, so that still needs a check. Here the saturation bounds are constants. For the pixel bounds, width−1 and height−1 are non-negative for any real bitmap. The crop code's comments argue its bounds stay ordered, but the pan offsets are worth re-checking. Tests should cover these cases. Saturation 0 should map to the centre, 100 to the rim and 50 to about 0.41, and values below 0 or above 100 should clamp. `getPixelAt` at nx or ny of 1.0 should return the last column or row, and negative inputs should return index 0.